Several classes refer to nested contract types with a dollar-sign name, such as NewsContainerContract$ViewModel, instead of Java's dotted form. Java source cannot refer to a nested type that way, so these references fail to compile. They should be changed to ordinary nested-type references so the project compiles.

Right now NewsContainerViewModel extends NewsContainerContract$ViewModel, and its constructor takes a NewsContainerContract$Presenter. If ViewModel and Presenter are nested inside NewsContainerContract, as the name suggests, Java source should refer to them as NewsContainerContract.ViewModel and NewsContainerContract.Presenter. The dollar-sign spelling is probably being read as a single top-level type name, which would explain the compile failure. I could declare top-level classes under the dollar names, but that would work against the contract-interface pattern every screen uses. Switching to the dotted form is the honest fix.

The same spelling shows up across the code base: NewsModule and its imports of BaseNewsContract$Presenter, the WebView, Inheritance and HelpWebView modules, the generated-style Dagger components' Provider fields, and other view models. All of these need the same treatment. In NewsModule, the two dollar imports collapse into one import of BaseNewsContract. Only type names change, so constructor signatures, super(presenter) calls and the adapter tab ordering stay the same. The test that matters is a clean build, plus checking that Dagger still resolves the provided Presenter and ViewModel bindings.